The profile data on LoginSuccessActivity is being renamed from memberProfile to memberInfo, and the save-profile click listener still refers to the old name. That breaks the build. It should use the renamed property so that saving a profile compiles and behaves exactly as it did before.

Today SaveProfileClickListener shows the progress dialog and copies editName and editEmail into activity.memberProfile. It writes the same values to the "PickTeam" shared preferences. Then it starts UpdateProfileTask on a new single-thread executor, passing activity.memberProfile and a LoginSuccessObserver. The activity property is becoming memberInfo, and LoginSuccessObserver is switching to activity.memberInfo too. So this listener has to follow, or it won't compile against the activity. The simplest fix is to repoint the three references. I won't add an alias property on the activity, because that would leave two names for one object.

Nothing else about the behaviour should change. The ordering stays as it is: values are written before the task starts and persist even if the request fails, and a fresh executor is created per click. The else branch is untouched. Any remaining users of memberProfile elsewhere in the project still need a look. A test should check that, after a click, memberInfo holds the edited name and email and that the same object is handed to UpdateProfileTask.